EventVO and a few utility classes get their null checks and Kotlin types from packages with unclear names (a.d.b, a.d.a, a). They should use the standard Kotlin runtime instead, so the code builds against the normal library and null arguments are still rejected.

Right now EventVO imports Intrinsics from a.d.b and calls Intrinsics.b(type, "type") in its constructor, and Intrinsics.b(type, "<set-?>") in setType. The comments say this rejects a null type, so getType never returns null. The name b says nothing about what it does. The package probably doesn't match the Kotlin runtime the project actually links. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the runtime's own parameter check, so null handling stays with Kotlin instead of moving to something like Objects.requireNonNull, which would probably throw a different exception with a different message. I'll keep the parameter names "type", "<set-?>" and "$receiver" as they are.

The same fix applies elsewhere. ExtensionsKt.api uses the same check. Once also imports Unit and Function0 from a and a.d.a, so those need to point to kotlin.Unit and kotlin.jvm.functions.Function0. I still need to search the project for any remaining a.* imports. Tests should check three things: EventVO(null) throws, setType(null) throws, and a non-null type round-trips through getType.